The expand animation helper in ViewAnimUtil uses misspelled, confusingly numbered local names: `targtetHeight` and `targtetHeight1`. They make it hard to tell the measured height from the height actually animated to. Rename them so the code reads clearly. This is part of a wider spelling cleanup that also covers a misspelled Tencent variable in the QQ login activity. Behaviour must stay exactly the same.

The expand method measures the view, stores the measured height in `targtetHeight`, then picks `targtetHeight1` as the measured height when the passed `height` is zero or negative and otherwise as `height` itself. The second value drives everything after that: the log line, the interpolated layout height in `applyTransformation`, and the default duration when `duration <= 0`, which targets about 1dp per ms by dividing by display density. The typo and the "1" suffix hide which value is the real target. I'll rename the first to `measuredHeight` and the second to `targetHeight`, since that's what each one is.

This is a pure rename. The `height<=0` check, the WRAP_CONTENT switch at `interpolatedTime == 1`, and the duration formula all stay as they are. I need to update every use of the old second name, including the one inside the anonymous Animation subclass. That works because the variable is still final. Other methods in this class probably have similar typos and still need a look. The QQ login activity's `tenct` gets the same treatment. No new test is needed beyond confirming the code compiles. An existing expand test, if there is one, should still see the same target height and duration.